When a T-SQL `EXEC` call passes named arguments such as `@b = 2, @a = 1`, the converter drops the names and keeps only the values. The target then binds them by position, so arguments given out of order go to the wrong parameters. Named arguments should keep their names in `name => value` form. `sp_executesql` should keep its current value-only output.

Today `visitExecute_statement_arg_named` emits the hidden-channel text for the node's interval and then only child 2, the value. The `local_id` and the `=` are thrown away. That output is correct only if the caller lists arguments in declaration order. In T-SQL, though, named arguments may appear in any order, so dropping the names silently reorders the binding. The fix is to emit child 0 (the name, through the normal visit), then the channel text of child 1, then `=>`, then the value. The target's named notation then lets the name decide the binding.

`sp_executesql` is the exception. Its named arguments feed its statement string, so for that call I keep the current value-only output. To detect it, I walk up three parents to the enclosing execute body and compare its child 1 text case-insensitively with `sp_executesql`. This ancestry is hard-coded, so the walk is fragile and probably worth a look. It also assumes child 1 is the procedure name.

The processor classes need the same change. They should use the `getParent` and `func_proc_name_server_database_schema` check, and their descriptions need updating. A test should pin `EXEC dbo.p @b = 2, @a = 1` converting with both names kept and the order preserved.